The activity card status mappers still use the old `CompletionStatus` type from `app.activity.status`, with its `COMPLETED` value. The project now uses the `CompletionStatus` from `app.serialization.lazy`, whose finished value is `COMPLETE`. The mappers need to use that type so the card status mapping compiles and stays consistent.

Today `ActivityStatusMapper` imports `CompletionStatus` from `app.activity.status`, and its `when` branches on `COMPLETED` to build the points text through `resources.formatString` with `ResourceIds.TextIds.textIdLowerZ`. The type is moving to `app.serialization.lazy`, where the value is named `COMPLETE`. The sibling `StatusUiMapper`, and the `StatusUiMapping` and `ActivityStatusMapping` interfaces it should line up with, take the new type. So this mapper has to follow, or it will fail to compile or no longer match those signatures.

I only swap the import and rename the branch. I keep the behaviour and don't add an adapter between the two enums, because the mapping rules are unchanged. The KDoc names the enum value, so it gets updated too. Other callers may still use the old import and need a check. A test should pin down that `COMPLETE` always shows the points text, even at zero points, and that `IN_PROGRESS` shows the points only when both counts are above zero.